The new-car purchase view model no longer builds. Its calls to the shared navigation signal, the toast helper and the title signal, and its construction of the brand and car-type list rows, use method and argument names that the shared code does not accept. Sibling view models such as login, registration and the collection list have the same mismatch. I want this screen to compile against the shared helpers again and behave as before: same navigation codes, same error toasts, same list rows, and a title with a back button.

Right now the view model signals navigation with skipLiveData.skip, both after a brand list loads and on error (false, 1) and when a brand or car item is tapped (true, 0). It shows errors through ToastLog.showToast and sets the title with titleLiveData.show(..., showLine = true). buildBrandItems builds LocationCarViewBean rows with carBrandBean and localChildItems. None of these names matches the shared code, which is why the module fails to compile. The sibling view models use their own variants (post, skip with named res/skipCode, showTop, autoBack, setting, homepage), so each one drifted on its own.

I will align every call with one set of names rather than add aliases to the helpers. Aliases would keep the drift alive. I will use skipLiveData.show(res, code), ToastLog.postToast, and the title flags showBack, showTitle and finish. postToast probably also suits messages raised inside API callbacks. The row constructor takes locationCarBrandBean and locationCarBeans. For refreshTitle, showLine has no counterpart, and showBack is probably what this page needs, because it opens from another screen. I should confirm that against the activity. The skip codes stay exactly the same, since the activity's handler switches on them. Both the success and error paths still emit (false, 1). The header and child rows keep view types 1001 and 1002.

Other view models need the same renames. ApiCallback is implemented as an interface, not subclassed. Request maps become HashMap<String, String> with non-null phone values. A test should check that a brand load emits (false, 1) on success and on failure, and that tapping an item sets webUrlData and emits (true, 0). It should also check that N brands yield 2N rows, with each 1001 row carrying its brand and each 1002 row carrying that brand's car types.